The crash report code in CrashReportManager still reaches the logger, the application instance and the proxy config through Java-style getter calls. Elsewhere in the app these are being reshaped into idiomatic Kotlin properties. The crash report should read them the same way the rest of the codebase does, so that it keeps compiling and keeps collecting the same details.

Today CrashReportManager builds its record with getter-style calls. AppLogger.getLogs() supplies the last 40 entries, DornelioApplication.getInstance() supplies the app, and config.getEffectiveCfDomain() supplies the worker domain, which is then masked. Across the project these accessors are becoming Kotlin properties: other call sites now use DornelioApplication.instance, config.effectiveVpnDnsIpv4, config.activePort and app.config. So this file has to move to AppLogger.logs, DornelioApplication.instance and config.effectiveCfDomain. I should confirm that the logger exposes logs as a property before relying on it.

The behaviour must not change. Each of the three reads stays wrapped in its existing try or runCatching. If reading the logs throws, the report still falls back to an empty log list, and if the application is not yet initialised, to "UNKNOWN" for the proxy mode and false for the proxy running flag. The domain masking stays as it is. DornelioVpnService.isRunning() is left alone. A test could check that the report holds at most 40 log lines and still builds when no app instance exists.